Copying a ParticipantRangeSettingModel through setValues still shares the individual allow-list and blacklist participant entries with the source model. Editing a participant in a copied user task's range setting therefore also changes the original. Each copy should own independent participant entries, so that cloned process models can be edited without affecting each other.

Today setValues copies participantAllow and participantBlackList into new ArrayLists, but the list elements are the same ParticipantModelEntityImpl instances. That is only a shallow copy: adding to or removing from the copied list stays local, but changing a field on an entry leaks back into the source. The same pattern appears in AutoCoordinate, Circulate, ParticipatantModel and other model classes. UserTask is also starting to clone its participant range setting instead of passing the reference along, and that relies on this class copying deeply. So I want to walk each list and add item.clone() rather than wrap the existing list, keeping one consistent loop across all these classes. I still need to confirm that ParticipantModelEntityImpl.clone() exists and returns that type without a cast.

There is one edge case. With the null-check form, a null source list no longer writes null into the target. It leaves whatever the target already holds. I should check that callers always copy into a freshly built model where that makes no difference. A test should copy a model, change a field on a participant in each list of the copy, and confirm the source entries are unchanged. It should also cover null lists in the source.